The reset screen checks for an internet connection with its own inline lookup of the connectivity service, while the login screen has a private helper for the same check. The two screens should share one connectivity check, so the "No Internet Connection" behaviour stays consistent and is kept in a single place.

Right now ResetActivity.onClick casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and treats a null getActiveNetworkInfo() as "no connection". LoginActivity makes the same null-check inside a private, instance-bound isNetworkAvailable(). I want one implementation. The lightest way is to make LoginActivity's helper a package-visible static method that takes a Context and calls context.getSystemService. Then ResetActivity can call LoginActivity.isNetworkAvailable(this) and drop its Context and ConnectivityManager imports. A separate utility class would be tidier, but for two callers in the same package reusing the existing helper is enough. I also don't want to change what counts as "connected" in this refactor.

LoginActivity's own call has to pass this. Any other callers of the old no-arg form probably need the same update, so I still have to look for them. Behaviour stays the same: null active network info means offline, and the toast text and the order of the mobile-number validation are unchanged. A test should pin this down: with no active network the toast appears and validation doesn't run; with a network present, an empty field still shows the "Mobile No is required!" error.